Saved DNS host entries go wrong after a device restart. An entry serialized with its TTL, timestamp and IPs and read back after a reboot no longer tracks its real age: an entry that was already stale before the restart can come back looking fresh, and its ages are measured against the wrong reference. A saved entry should keep its true age across a reboot. One that was past its TTL when saved must still read as expired, and a recently resolved one must read as valid with its IPs intact. Otherwise cached addresses can be reused long after they should have been refreshed.

Right now `Tools.toJson` writes `hostInfo.getTimeStamp()` straight into the JSON under `KEY_TIME`. That timestamp comes from `SystemClock.elapsedRealtime()`. `parseItem` reads it back and only steps in when it is `<= 0`, replacing it with the current `elapsedRealtime()`. The since-boot clock starts again at every boot, so a value saved on a device that had been up for a day is far larger than the clock reading after a restart. The entry's computed age then probably goes negative or shrinks, and `isExpired` no longer reflects reality.

The fix is to persist a wall-clock time and convert it at both ends. In `toJson` I'll store `System.currentTimeMillis()` minus the entry's age, where the age is `elapsedRealtime()` minus the timestamp. In `parseItem`, for a positive stored time, I'll rebuild a since-boot timestamp as `elapsedRealtime()` minus how long ago that wall-clock moment was. In-memory `HostInfo` stays on the monotonic clock, which is why I'm not switching the whole class to wall-clock time. Only the persisted form changes meaning, and the conversion lives in the two functions that write and read it. The comment on `toJson` needs updating to say the time is stored as wall-clock time. It should keep the note that proxy addresses are not written.

On edge cases, the `time <= 0` fallback to the current clock stays. Entries written before this change hold a since-boot value. Read as wall-clock time, that looks extremely old, so they should simply come back expired and be re-resolved, which is acceptable. If the user changes the wall clock between save and load, the reconstructed age shifts by the same amount. That is a limit of any approach that survives a reboot.

The test should push the shadow clock forward a day and build two entries with a 600-second TTL. One is stamped an hour in the past and the other now. I'll serialize both, then call `ShadowPausedSystemClock.reset()` to simulate the reboot. After parsing, the stale entry must be expired and the fresh one must not. The fresh entry's first IP must still be the one that was saved.